When room info is delivered more than once for the same room, the chat tabs repeat themselves. The public chat history is appended again, so old messages show up twice or more. The room's private notice is also added again each time, so it stacks up instead of staying as one first entry. The gift queue is touched from more than one thread and can be corrupted. On top of this, the "more" grid never gets its horizontal spacing, because that value lands on vertical spacing instead. Each room info should show the history and notice exactly once, and the grid should lay out as designed.

In the room info handler, publicMsgList gets info.getPublicRoommsgBeans() appended with addAll. The comment there relies on resetData clearing the list before a new room's info is requested. That only covers switching rooms. If the same room's info comes back again, probably after a reconnect or refresh, the whole history is appended a second time. The private side has the same problem in a worse form. The code builds a noteBean for the room's private notice and does privateMsgList.add(noteBean) on every call. The notice is meant to be the first private message, but after a second call it appears twice, and the second copy goes to the end of the list.

For public history I want replace semantics. I will clear publicMsgList before addAll. Because the public page is built only once and later calls reuse it, I also need to tell the existing adapter that its data changed, through notifyPublicChatAdapter. Otherwise the reused page shows stale rows after the clear. I should confirm that helper handles the case where the adapter does not exist yet on the first call. For the private notice, clearing the whole list is wrong because it holds real private messages. So I will keep a reference to the notice currently in the list, remove that exact object if it is present, and insert the new one at index 0. That also makes "first private message" true, not just true on the first call. If resetData has already cleared privateMsgList, the remove is simply a no-op. I should check whether RoommsgBean overrides equals. If it compares by fields, remove could take out a matching real message, though an equal notice is unlikely. Should resetData also null the stored reference? Probably yes, for tidiness, but behaviour is correct either way.

The gift queue is a plain ArrayList. Gifts probably arrive from the socket callback while the UI side drains the queue and the tab switch clears it. So I will wrap it with Collections.synchronizedList. That makes single add, remove and clear calls atomic. Any iteration or any check-then-act sequence still needs an explicit synchronized block on the list, so I need to look at the places that read it.

In createMorePage, the second call meant for the dimen room_more_gridview_horizonal_edge was setVerticalSpacing again. It overwrote the 15dp vertical spacing, and horizontal spacing was never set. The old doc comment even describes the overwrite. I will switch that call to setHorizontalSpacing and drop the comment. The local variable is still named horizontalSpacing for both values, which is confusing but harmless.

Tests should deliver the same room info twice and assert two things. The public list should equal the history exactly once. The private list should contain the notice exactly once, at index 0, ahead of any private messages that were added between the two calls. A grid test should check that vertical spacing is 15dp and horizontal spacing comes from the dimen. A concurrency check on the gift queue is harder, but concurrent adds and clears should not throw.